The week adapter's bind method is hard to read and review. Its parameters are called `h` and `pos`, the day label is `l`, the 1-based day number is `index`, and `onCreateViewHolder` takes a bare `i`. The holder is also cast a second time at the end, even though a typed local already exists. Anyone checking the done, unlocked and locked day logic or the partial-week hiding has to decode these names first. The names should say what they hold and follow the usual adapter conventions, with rendering left exactly as it is.

Today `onBindViewHolder(ViewHolderBase h, int pos)` casts `h` once into a `WeekDayHolder holder` and returns early when `pos` is -1. It then computes `firstIndex = pos * 7` and loops over `labelIds`. For each slot it works out `index = firstIndex + i + 1` and looks up a `TextView l` and a `dayLine` from the item view. It compares `index` against `currentDay + 1` to pick the done, unlocked or locked background and the line colour. It hides slots where `index > this.dayCount`. When `index == this.dayCount` it always hides the divider, and it also hides the day line and status icon if `dayCount % 7 != 0`. At the end it casts `h` to `WeekDayHolder` again just to set `dayLabel` to the week string plus `pos + 1`.

Nothing here is functionally broken. The problem is that the names hide the meaning. `index` sounds zero-based, but the comment above it has to explain that it is a 1-based day number, and that is exactly the value every comparison depends on. `l` is easy to misread as the digit 1 next to `i + 1`. `h` and `pos` say little. The second cast at the end suggests, wrongly, that something other than `holder` is being touched.

So the plan is renaming only. The parameters become `viewHolder` and `position`, and `onCreateViewHolder`'s `i` becomes `viewType`, which is what that argument means for a RecyclerView-style adapter. `index` becomes `dayNumber`, which lets the comment shrink to a plain statement. `l` becomes `label`. The final `dayLabel` update goes through the existing `holder` local, which points to the same object as the second cast did. I also drop the stray parentheses around `holder.itemView` in the two `findViewById` calls. I'm keeping `i` as the loop counter because it really is a plain slot index. I'm also leaving the -1 check as a literal, since its comment already explains it. Introducing helper methods or restructuring the loop would mix behaviour risk into a readability pass, so I'm holding off on that.

The edge cases are about not changing behaviour by accident. Every use of the old day number has to move to `dayNumber`. That covers the strict `<` and the `==` against `currentDay + 1`, and the `>` and `==` against `this.dayCount`. One missed occurrence would either fail to compile or, worse, bind to a different variable. The `i >= dayIds.length` break, the reset of the label to `String.valueOf(i + 1)`, the re-showing of the status icon, and the `% 7` partial-week test must all stay as they are. The context captured in `onCreateViewHolder` is untouched, so the ordering it relies on still holds.

The sibling adapters should get the same parameter names so the codebase reads consistently. That means `ExerciseSelectAdapter` and `WeekGoalAdapter` probably take `viewHolder`, `position` and `viewType` too. Other files touched alongside this one probably deserve a look for similar magic numbers and redundant casts. Since only parameter names and locals change, callers through the `AdapterHolder` overrides are unaffected.

A test should pin the rendered output, not the names. For a few values of `currentDay` and `dayCount`, binding a row should give the same label text, background resources, line colours and visibilities as before. Useful cases are a full final week, a partial final week, and the row containing the current day. The 1-based boundary deserves a specific check: with `currentDay` at 7, days 1 to 7 count as done, day 8 is unlocked and day 9 is locked. The week label for `position` 0 should read as week 1. Binding at -1 should leave the holder untouched.